The progress-toolbar screen's binding still types its embedded toolbar as DefaultToolbarBinding. The other screens that embed the shared toolbar are moving to ToolbarBinding3. This screen should accept and expose the same toolbar binding type as the rest, so the included toolbar can be passed in consistently.

ProgressToolbarBinding is an abstract ViewDataBinding. It holds an appBar, a CircularProgressIndicator, a title, and a public final toolbarBinding typed as DefaultToolbarBinding, and its constructor takes the child binding with that same type. Other bindings that wrap the shared toolbar are switching their fields, constructors and casts to ToolbarBinding3. If this class keeps the old type, whichever concrete subclass builds it will have to pass a DefaultToolbarBinding. That probably no longer matches what the included toolbar layout produces, and the build breaks or the types drift apart.

The fix is to retype both the field and the constructor parameter to ToolbarBinding3 and leave the rest alone, including the single reserved observable field. I could add a cast or an adapter, but that would hide the mismatch rather than remove it. The concrete subclass still needs a look, so its cast on the bindings array and any onChange handler use the new type too. A test should inflate the layout and check that toolbarBinding is non-null and is a ToolbarBinding3.